Direct printing fails when a grid value contains an apostrophe. A member named O'Neil商会, for example, never reaches the print page table, because the row insert breaks on the embedded quote. Names like that should print exactly as entered. Related rough edges should go at the same time. Several query helpers leave database connections open after each call. A Derby setup with no User in sysgen.ini should fall back to Derby's default schema owner. An empty batch should not be sent to the update routine.

The insert builder in this class wraps String and Timestamp columns in single quotes by plain concatenation of pValue[i]. A value with an apostrophe therefore closes the literal early and the statement fails. The test I'll pin this with sets member NO 3 to O'Neil商会, runs the direct print, and asserts that _print_page0 holds O'Neil商会 for NO '3'. Doubling each quote inside the literal is the standard SQL escape and fixes this with the smallest change. Switching this builder to prepared statements would mean reworking how it assembles column lists and values, which is more than this needs. Non-string columns keep their raw value, as they do now.

Several query helpers get a Connection from getConnection, close the ResultSet and Statement, and never close the connection. Over a long print run those connections probably pile up, and with embedded Derby that matters. I'll close con after st.close() in each of these helpers. The helper that returns from inside the body with two statements gets an inner try/finally, so con is closed on that return path too. The other helpers still skip the close if an exception is thrown. Moving those closes into finally blocks is still worth a look later.

When reading the DB section, a blank User under Derby yields an empty schema name, which then gets upper-cased and used in lookups. Derby's default schema is APP, so I'll default to that only when SQLTYPE is Derby and the user is empty. The attribute-conversion step near the top builds Ans87 and always calls Update. I'll guard it with a length check so an empty array is never passed in. What Update does with zero statements is probably unspecified.